The coroutine that shows the language-screen ad and scrolls the list is hard to read. Its two fields have cryptic names that say nothing about what they hold: one is the emitted ad state and the other is the owning language activity. Its invokeSuspend method also sets up a local value that is never used, and imports a class only for that value. I want the fields to have descriptive names and the dead local removed. The ad and scroll behaviour must stay exactly the same. The sibling collector for the footer ad should get the same cleanup so the two stay parallel.

The coroutine is a SuspendLambda with two public fields. L$0 holds whatever create() receives, and invokeSuspend casts it to AdState. this$0 is the LanguageActivity passed to the constructor. When the state is Ready and the activity's pendingAction is null, invokeSuspend takes a unit from AdUnits.nativeLangPool. For any state other than Shown, it attaches the pending unit, if there is one, to the header container. It then scrolls the list to the last index, or to 0 when the list has one item or is empty. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since the body never suspends.

Nothing here is broken. The problem is readability. Many lines say this.this$0, which hides that the code is touching the activity's pendingAction, binding and dataList. L$0 gives no hint that it is the emitted AdState. I'm renaming the fields to activity and state, deleting the unused local and dropping the CoroutineSingletons import. I'm keeping the class structure as it is, with create() copying the state into a fresh instance and invokeSuspend reading it back. Changing that shape, for example by turning it into a plain lambda, would also touch whoever launches the collector, and that is more than this cleanup needs.

The fields are public, so other code could in principle read L$0 or this$0 on this class. Before renaming I need to search the project for such uses and update them. Probably only the activity that creates the collector refers to the class, and only through its constructor. I'm keeping the "adNativeContainer" message in checkNotNullExpressionValue and the pendingAction null check unchanged. NativeAdLoadCoroutine has the same field names and the same dead local, so it gets the same renames. Both collectors write the shared pendingAction field, so keeping their code side by side makes it easier to check that they agree.

Some edge cases must keep working exactly as they do now. A Ready emission when pendingAction is already set must not request another unit. A Shown emission must neither attach the unit nor scroll. A null dataList must skip the scroll. The scroll target must stay size - 1 only when size is greater than 1, and 0 otherwise. A non-Shown state with no pending unit must still scroll.

A test should drive invokeSuspend through create() with each AdState value. It should check three things: that nativeLangPool.showAd is called only for the first Ready while pendingAction is null, that the header container receives the unit for non-Shown states, and that scrollToPosition gets 4 for five items and 0 for one or zero items. Running the same cases before and after the renames confirms that behaviour is unchanged.